The settings screen has fallen out of step with the classes it depends on. The login state it receives now comes from the settings view model as an optional boolean instead of the old device load state. The sub-screen fragments and the user contact model also expose their keys and the email-confirmed flag under different names. Please bring the settings screen in line with them. Login display, the one-time automatic profile opening for an unconfirmed email, and saving and restoring the sub-screens across recreation must keep working as they do now.

Right now SettingsFragment takes a DeviceLoadState in onLoginStateChanged, reads info.isEmailConfirmed on the contact, and refers to each sub-screen's key through a companion `id`: LoginSelectionFragment.id, ProfileFragment.id, OutputResolutionFragment.id, SourcesSettingsFragment.id. Those keys serve two jobs. FragmentHelper.findOrCreate uses them to find an existing fragment in parentFragmentManager, and onSaveInstanceState uses them as Bundle keys. Next to calls like mLoginSelectionFragment.id, which is the fragment's own container id as an Int, a static key that is also named `id` is easy to misread.

The view model now seeds loginStateData with OptionalBoolean.empty() and exposes LiveData<OptionalBoolean>. It computes isLoggedIn as orElse(false), and it publishes updates with postValue. So the fragment's observer has to accept an OptionalBoolean, and the DeviceLoadState import goes. The handler body does not need to change. It still calls updateAccountView, which asks the view model for isLoggedIn, and it still clears the flag that allows one more automatic profile opening. The empty initial value reads as logged out, because isLoggedIn falls back to orElse(false).

For the fragment keys I switch to the names those classes now provide: ProfileFragment.FRAGMENT_ID, LoginSelectionFragment.selectionKey, and getFragmentId() on OutputResolutionFragment and SourcesSettingsFragment. The mix of a constant, a property and a getter probably reflects how each class is written. I follow each one rather than adding my own string literals in this file, so each class remains the single owner of its key. ConnectionSettingsFragment.id stays as it is.

The key must match at every place it is used. The key handed to findOrCreate for a sub-screen has to be the same one onSaveInstanceState writes, and restoreChildren presumably reads it back. If they diverge, findOrCreate misses the retained fragment after recreation and builds a duplicate. Or the saved container id is never read back. So I change both the lookup and the save site for every fragment at the same time. The profile key also goes into the call in showProfile that creates ProfileFragment with is_opened_from_settings. The rename of isEmailConfirmed to emailConfirmed on the contact is mechanical. The guard still needs a non-null info, an unconfirmed email and profileOpened being false.

There is a timing point to keep in mind. With postValue the login and profile values arrive on the main thread later, not within the emitting call. The isLoggedIn getter reads whatever value is current, so a read made just after an emission can briefly see the old state. The observers still fire in order, and the profileOpened flag still blocks repeated openings from repeated user-info emissions. In the same set of changes, SettingsToggleViewModel now maps the second toggle to isLoopMovie and the fourth to isUseH264HwAcceleration. I keep that in mind when checking the settings toggles, though this fragment does not touch them.

A test should pin down four things. An empty login state shows the logged-out account view. A contact with an unconfirmed email opens the profile exactly once, and opens it again only after a new login state. A save-and-recreate round trip reuses the existing login, resolution and sources fragments rather than adding duplicates, and it restores their container ids under the new keys. The second and fourth toggles write the settings they now map to.